Several GUI test classes each carry their own private helpers for reading the system clipboard and for reading the message of a dialog's option pane. The copies have already drifted apart: one throws on failure, one returns "" instead. These helpers should live once in the shared test utility, so every test reads the clipboard and dialog messages the same way.

EditJobsTest has a private clipboard() that casts getData(DataFlavor.stringFlavor) to String and declares throws Exception. HelpJobsTest has its own clipboard() that wraps the call in String.valueOf and returns "" on any exception. HelpJobsTest also has a message() that returns a String. LockJobsTest has a message() that returns the raw Object so it can check for a JPasswordField. I'll move one version of each into the Gui helper class. For clipboard I'll take the lenient variant that returns "". It suits the waitFor polling in HelpJobsTest, where the clipboard may not hold text yet. EditJobsTest only compares against "alpha ", so it loses nothing.

For message I'll return Object. That keeps LockJobsTest's instanceof checks working, and callers that want text call toString(). Each test then drops its private copies and the imports they needed: DataFlavor, plus JOptionPane in HelpJobsTest. LockJobsTest's JOptionPane import probably needs a check too. setClipboard stays local to EditJobsTest. No new tests are needed. The existing clipboard and dialog assertions should still pass when pointed at the shared helpers.